Registering and unregistering a device for cloud push messages builds its cloud identity from the logged-in user name. The rest of the cloud messaging code is moving to a per-install random identifier, and the hashing and HTTP helpers are being renamed. Device sync should use the same random identifier when it calls the modify-user-device service, so the server sees one consistent identity from every cloud messaging call. It should also compile against the renamed helpers. Request format and behaviour should otherwise stay as they are.

Today modifyUserDevice builds userId as SystemConfig's user name, then "@#$", then the client type. It hashes that userId plus a fixed "PASSWORD_SALT" suffix with StringUtils2.digest to get the password. It posts an XML request to the modifyUserDevice.do endpoint through CloudMessageHttp.request. The queryDeviceAlarmCount call in AlarmHostNotifier builds the same userId and password pair, and it is switching to SystemConfig.getRandomStr. If device sync keeps the user name, the server probably gets two different identities for the same install. Registration would then not line up with later queries. So both places need to derive userId from getRandomStr.

The helpers are renamed at the same time: digest becomes md5 and request becomes sendRequest. AlarmHostNotifier moves to the new names too, including sendRequestWithFallback. I will call the new names directly rather than keep the old ones alive as aliases, so the classes stay consistent. I am assuming md5 computes the same hash digest did. That needs a check, since the server compares against it. The XML body, the headers, the empty serial when i is 3, and the reading of getBody stay unchanged.

Edge cases: getRandomStr may return null or empty before it is first set up, and then userId would begin with "null". That needs a look where the value is first created. A test should check that the posted XML carries userid equal to the random string plus "@#$" plus the client type. It should check that the password is md5 of that userid with the salt suffix. It should also check that type 3 still sends an empty serial.